Tapping a product row or one of its colour thumbnails in the process info screen opens the picture dialog. The dialog receives a formatted colour name, not an image address, so it cannot show the product or colour picture. It should show the tapped item's image.

Today onColorPictureClick builds its string with ProcessDataHelper.formatColorName and passes it to ViewUtils.showProductPicDialog. The dialog expects an image location, so handing it a display name is the bug. A negative colorPosition means the product row itself was tapped, and then the product is used in place of a colour. The fix is to route both branches through ProcessDataHelper.getProductImageUri, keeping the same argument of 3 and the toString call. That matches how the retrieve-info screen will build its imgUrl, so the two screens agree. I keep the negative-index branch as it is, but update its comment to say the product's own picture is shown.

Other call sites of the old helpers need a look, since the adapter and cache methods are being renamed alongside. A test should tap a product with colorPosition below zero and a specific colour, then check that the dialog gets that item's image URI, not a colour name.